The project does not compile because the game canvas lacks members that its callers use. The session class, the pet, guild and input-form screens, and the command dispatcher call names on the canvas that it does not declare. These include mode and screen switching, money handling, the selected taming skill, panel and editor lookups, and a set of shared fields such as flags, recipe tables, popup state and view objects. The canvas needs to offer all of these names, with the types the callers expect, so the code builds and the screens can reach the canvas state they share.

The canvas already does most of what the callers want, under other names. setCursor changes the cursor mode, setScreen switches screens with an initialize flag, and processCommand runs the pending command. buildEvaluationText produces the info text, getStatItem returns an InfoPanel by index, getItemAt and getItemSlot return editors, drawTooltip draws a tip, and openDialog opens a dialog. The callers use different names for these: open, switchTo, update, getInfoText, getPanel, panelAt, getEditor, findEditor, drawTip, openPanel, and a four-argument open. The shared fields they read and write, such as moneyAmount, tamingSkills, flags, the recipe arrays, layout, options, sidePanel, bagView and windows, are not declared at all.

I could rename the existing methods to what the callers expect. That would break every current caller of setCursor, setScreen, getStatItem and the rest inside this large class, and those old names may also be used elsewhere. Instead I will add thin public final wrappers that forward to the existing methods and pass every argument through unchanged. getPanel and panelAt both forward to getStatItem, because different callers use different names for the same lookup. The two open overloads differ in arity, a short on one side and four arguments on the other, so overload resolution stays unambiguous.

Money gets two small members. setCoins stores the value in moneyAmount. refreshMoney copies moneyAmount into the value of stat item 6. I am keeping these separate, so setCoins alone does not update the panel, and a caller has to call refreshMoney afterwards. getSelectedTamingSkill returns tamingSkills indexed by listIndex. It throws if tamingSkills has not been assigned yet or if listIndex is out of range, and I will leave any guarding to the callers that know when the list is loaded.

The fields get the types their users need. listRanks, reloadPending, reloadDone and skillTipPage are static, because those callers use them as class-wide state. flags starts as eight booleans and moneyInputs as three strings. The remaining arrays and references start out null and are filled by whoever loads them. I am declaring moneyInputs in the same multi-name String array line as the other string arrays, and only moneyInputs gets an initializer there.

A group of members has no counterpart in the canvas yet: refresh, closeInput, resetView, clearSlots, clearSelection, scrollTo, sendMail, paintText, updateText, paintTextList, isCursorVisible, drawFullscreen, drawDetail, isFlagSetLike and clearState. For now they get minimal bodies. The void ones do nothing and the boolean ones return false, with a comment naming the caller, so the screens compile. This matters for drawFullscreen. The pet screen calls it in paintPet and paintDepot while a dialog is open, so until it has a real body, it draws nothing there, and only the sprite painted after it appears. Each of these still needs a proper implementation later. The session class and the screens also need their own renames and members, such as context.gameState and pendingAction3, and those belong to those classes.

A test should pin down that each forwarding wrapper reaches the right method with its arguments intact, for example that switchTo passes initialize through to setScreen. It should check that setCoins followed by refreshMoney leaves the value in getPanel(6), and that getSelectedTamingSkill returns the entry at listIndex. It should also confirm that flags and moneyInputs start at lengths eight and three.